Users have no way to see or change their profile picture from the general settings screen. They can edit their display name, change their password and sign out there, but the avatar is missing. The settings should show the current avatar, refreshed whenever it changes on the server. Tapping the row should let the user pick a new image from the gallery or the camera and upload it. Tapping the avatar itself should open it full size. While an upload runs, progress should be visible, and a failed upload should tell the user why.

Today VectorSettingsGeneralFragment.bindPref wires up the display name preference by collecting getDisplayNameFlow from the session's profileService. It also handles password change, identity server and sign out. The fragment already has a galleryOrCameraDialogHelperFactory, but nothing in the settings uses it, and nothing shows or changes the avatar. The profile picture is simply absent from the general settings, even though the SDK's profile service exposes an avatar URL flow and an updateAvatar call.

I plan to add a dedicated preference row, UserAvatarPreference, under the key SETTINGS_PROFILE_PICTURE_PREFERENCE_KEY. It renders the MatrixItem through the avatar renderer and shows a progress bar while a loading flag is set. Both fields call notifyChanged, so the fragment only needs to assign them. The preference XML has to gain an entry with that key and this class, because findPreference is called with a non-null assertion and would crash otherwise. That file still needs a look.

For the data, I combine the display name and avatar URL flows into a MatrixItem.UserItem. HomeDetailViewModel is moving to the same pattern, so the two stay consistent. I prefer combining over collecting the avatar URL alone because the renderer falls back to initials from the name when there is no URL. The flow runs in lifecycleScope, matching the existing display name collector in the same method. A catch with an empty body swallows profile errors, which leaves the preference showing whatever it last had, or nothing. That is acceptable for a settings row.

Picking an image goes through galleryOrCameraDialogHelperFactory.create(this) with a callback into updateAvatar. The helper is created in bindPref, which runs during preference creation. That is early enough for any activity-result registration it probably does, but I should confirm the factory registers before the fragment starts. updateAvatar sets loading to true and then calls profileService().updateAvatar inside runCatching. It uses uri.lastPathSegment, falling back to "avatar", as the file name, the same fallback the onboarding view model uses. On failure it toasts localizedMessage, and loading is cleared either way. The new avatar URL should then arrive through the combined flow rather than being set by hand.

Tapping the avatar image itself calls navigator.openBigImageViewer through the vector component. That method is new on the navigator. DefaultNavigator's implementation opens nothing when avatarUrl is null or empty, so tapping an initials-only avatar is harmlessly ignored. The row's click listener opens the picker and returns true to consume the click. The image's own click listener is set in onBindViewHolder only once a matrixItem exists, so before the first emission a tap on the image does nothing.

A test should cover several things. The preference should reflect emissions from both flows: a name change alone and an avatar URL change alone should each update matrixItem. Loading should toggle around a successful upload and also around a failing one, with the failure surfaced to the user. The big image viewer should not be launched for a user without an avatar URL. One edge worth watching is a toast from requireContext after the fragment is detached mid-upload. The coroutine is tied to lifecycleScope, so it should be cancelled, but this is worth checking.